Fragment and dialog plumbing in the UI layer is typed against a project-specific `CardCallback` wrapper rather than the AndroidX `FragmentManager` it effectively stands for. That makes the code harder to follow and doesn't fit the standard fragment APIs. Every place that passes or stores a fragment manager should use AndroidX `FragmentManager` directly.

`PlanInfoView` keeps `mFragmentManager` typed as `CardCallback`, and its constructor takes a `callback: CardCallback`. The same type runs through the call-list code: `CallListCardAdapter`, `MonthFilterItemView` (including `showBottomSheet`), `MonthFilterSelectListener`, `CallListContract.createCardAdapter` and its router implementation. `DialogWrapperFragment.show` also takes it and forwards it to `super.show`. `EsimInfoFragment` implements `CardCallback.BackStackListener` and registers itself through `addBackStackListener`. Each of these is probably just a fragment manager under a different name. I want to use `androidx.fragment.app.FragmentManager` and drop the `app.ui.CardCallback` import.

I'm doing this across the whole call chain at once rather than converting at one boundary. The type flows from the router and contract into the adapter and filter views, so a partial swap would need adapters back to `CardCallback`. In `EsimInfoFragment` the listener becomes `FragmentManager.OnBackStackChangedListener`, with `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. That keeps the existing registration in `onViewCreated` and removal in `onDestroy`.

Callers in files I haven't changed yet still need a check. Any remaining use of `CardCallback` methods that aren't on `FragmentManager` would stop compiling. A test should confirm that the month-filter bottom sheet and `DialogWrapperFragment` still show.